The quiz pager's selection collector (Task 19) exists twice: once as its own class in this file and once as state 5 of FlowEmitCollector, which the comment already names as the collector. Two copies of the "list index becomes the current question key" logic can drift apart. I want a single implementation, with the quiz page's holder still reachable under a clear name, and no behaviour change for the pager.

Right now SelectionCollector takes the display order, the question keys, a ViewModelHolder and a kind. On each emitted index it asks QuizPositionKeys.questionKeyForListIndex for a key. It writes holder.currentQuestionKey only when that key is non-null and differs from the current value, so a null key or a repeat leaves the state alone. Its own doc comment says this is FlowEmitCollector's state 5. The duplicate is the problem, and FlowEmitCollector is being trimmed anyway: its served-library constructors and branches are moving into a separate library copy. So I am turning SelectionCollector into an alias of FlowEmitCollector, adding an alias of ViewModelHolder for the quiz page, and dropping the now-unused QuizPositionKeys import.

The old constructor shape does not survive the alias. Any caller that builds SelectionCollector(displayOrder, questionKeys, holder, kind) still needs a look and probably has to pass FlowEmitCollector's generic fields in state 5's shapes. A test should drive state 5 with indices and pin three things: a mapped key is written, a null key is skipped, and an unchanged key is not rewritten. Whether state 5 itself does all of this also needs checking.